The adapters carry small bits of clutter around view lookups. There are redundant casts on holder.getView and findViewById results, and in RandBallAdapter a throwaway local is used only to set the button's size. Clean these up so the binding code reads more simply, with no change in behaviour.

In RandBallAdapter.convert I build a FrameLayout.LayoutParams of buttonDim by buttonDim, store it in the local fp2, and use it once to set the button's layout params. The variable adds nothing. Passing the new params straight into setLayoutParams keeps the same size and the same object per bind. That includes the zero-size case that the comment warns about before setButtonDim is called. I'll leave the comment as it is, because it still holds.

Across the other adapters the same cleanup drops explicit casts. holder.getView probably returns a generic type inferred from the assignment target, and findViewById is generic on the API level in use, so the casts are redundant. In RandBallAdapter I keep the TextView cast on inner_tv because the result is used inline with no target type to infer from. Behaviour shouldn't change, so the check is that it compiles and that items still render with correct ball sizes and numbers.